When a user picks a version of a drawing from its version list, the drawing view model has no way to record that choice. It cannot make that version the current item, and it cannot keep the picked items waiting, in the order picked, until they are opened. The version picker needs all of this to work.

Today DrawingViewModel exposes currentItemLive but has no method that callers can use to set it. It also has nothing that records whether the current item came from the version list, and nothing that holds the items waiting to be opened. Callers handling a version pick probably need all three. I'll add a public boolean flag, versionSelected, a setCurrentItem(CloudStorageItem?) that writes currentItemLive, and a small queue of picked items. The flag and the queue are JvmField so Java callers can reach them the same way they reach other fields in this codebase. For the queue I extend java.util.ArrayDeque and add an enqueue that appends at the tail. That keeps the picks in order without bringing in a new collection type.

setCurrentItem accepts null, so the current item can be cleared. Because it assigns value, it has to be called on the main thread, and that still needs checking at the call sites. Tests should check that enqueue keeps first-in order, that setCurrentItem updates currentItemLive including to null, and that versionSelected starts as false.